The limited-popup branch in PopupDispatch does not type-check. The element type coming out of the map step does not match what the ProfileUpdateCombiner filter expects, and the SwitchFunction at the end cannot infer its types. It needs to build again without changing how the popup limit behaves.

In the limited case, PopupDispatch takes client.a(), falls back to b1_2.z() when that is empty, maps it through a nested PopupDispatch(client, 1, limit), and filters with ProfileUpdateCombiner(client, limit). It then turns the result into an isEmpty Single, treats errors as false, keeps only the not-limited case and maps to content through SwitchFunction(9, content). The map's output type is probably too loose for the filter, which likely takes a CacheRecord. The two-argument SwitchFunction call also gives the compiler nothing to infer Boolean and ThickContent from.

I'll add a cast to CacheRecord after the map, importing cache.CacheRecord, and give SwitchFunction its type arguments explicitly. I prefer this to loosening the filter's type because the predicate stays as strict as it is. One edge case: if an element is not a CacheRecord, the cast fails. That error reaches doOnError and onErrorResumeNext(false), so the popup would show as not limited, and I need to be sure that is acceptable. A test should check that an accepted record emits content and an empty filter result suppresses it.